Several test classes each keep their own way of starting activities and tearing them down afterwards. The help-sell tests use a private list kept in BangMai, and HomePromosTest keeps its own controller list. Started screens should be started and destroyed through one shared place. That way every test ends what it opened, MainActivity's bus subscription and countdown threads don't leak between tests, and the bookkeeping isn't duplicated.

Right now BangMai holds a static STARTED list of ActivityControllers. Its start method builds each activity with Robolectric, calls setup, and records the controller. Its destroyAll method pauses, stops and destroys them, and each help-sell test class calls it in @After. HomePromosTest repeats the same pattern with its own instance list. The reason for tracking at all is given in BangMai's comment: MainActivity subscribes to the static bus, and an unpaid order's detail counts down on a thread, so anything left alive leaks into later tests. Screens already lives in the shared test package and supplies startedOf. That makes it the natural home for a start/destroyStarted pair, rather than making BangMai package-visible elsewhere or copying the list again.

The plan is to move start and the destroy loop into Screens. BangMai.follow then routes through Screens.start, so followed screens are still destroyed. BangMaiBuyTest, BangMaiTabTest, BangMaiEntryTest, BangMaiOrderDetailActivityTest, BangMaiRefundTest and HomePromosTest switch to the shared methods. destroyStarted must clear the list after destroying, as destroyAll does, so a later test doesn't destroy controllers twice. The existing tests still passing is the check on all of this.